Print jobs should respect each printer's reported color, copies and pages-per-side support. Printer capabilities now report these three as action states, where unavailable is one possible value, rather than as objects with a supported flag. The job builder must follow that model. Otherwise it no longer compiles, or it applies options the printer cannot honor.

Right now, when PrintJobTask builds a task, it calls isSupported() on whatever getSupportsColor(), getSupportsCopies() and getSupportsNUp() return. If that is false it falls back: color is forced to 0, copies to 1, and nUp takes its own else branch. Elsewhere the capability getters now hand back ViewAction values. PrinterManager and the discovery session set them to ViewAction.SUBMIT_UPDATE or ViewAction.UNAVAILABLE through the renamed setSupports* editor methods. So the old call no longer fits the type.

I'll treat a feature as supported whenever its value is not ViewAction.UNAVAILABLE, rather than requiring SUBMIT_UPDATE. ViewAction may well have other states, and only an explicit "unavailable" should block the user's choice. This needs the capability.ViewAction import. The paper tray check stays a boolean via getSupportsPaperTray(). Calling equals on the getter's result assumes it is never null, which needs a look. A test should pin that UNAVAILABLE color yields setColor(0), UNAVAILABLE copies yields 1, and SUBMIT_UPDATE passes the user's color, copies and nUp through.